The binding classes look up view ids through `R.ViewIds`. That is not how the app's resource class exposes ids. The expected nested class is `R.id`, and some files also import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings should resolve ids through the standard resource class so they compile and bind correctly.

`FieldHolderRefManualBinding.bind` looks up `refManualButton`, `refManualId`, `refManualLoader` and `refManualMessage` in that order. Every lookup reads its constant from `R.ViewIds`. Ids generated for Android resources live in the nested `R.id` class, so these references probably don't resolve. The same pattern shows up in many other binding classes, including the ViewBinding ones and the data-binding `sViewsWithIds` tables. A few of them also import `viewbinding.ViewBinding` rather than `androidx.viewbinding`. I'll switch every reference to `R.id` and correct those imports. I won't add an alias class, because that would just keep a nonstandard name alive.

Only the id source changes. The lookup order stays the same, and so does the `missingId` break that leaves `id` pointing at the first missing view. A test should bind a layout that has all four views and succeed. It should also confirm that a layout missing one view, such as the message, fails naming that view. Other binding files still need a check for leftover `R.ViewIds` references.